In the delivery-hours screen, a window that runs late into the evening, such as picking the 21 and 22 hour slots, must save as 21:00 – 23:00. Drivers set late windows and need the stored end to match the hours they picked.

The hours screen shows a list of hour slots. Opening it for stop 9003 with "10:00 - 11:00" shows the 10 slot already chosen, and clicking it clears it. The window saved by onSaveInterval runs from the first chosen hour to one past the last one, so 21 and 22 should give oraMin "21:00" and oraMax "23:00". The existing tests cover afternoon windows such as "14:00 - 16:00", and clearing the selection gives 00:00 – 00:00. I have not confirmed how the end hour is worked out near the end of the day. I suspect it goes wrong there, perhaps through a bound check or in how the extra hour is added and formatted, and I need to read that code before I decide the fix.

I will fix this inside HoursActivity's save path rather than in the list display, because the stored stop is what the route screen reads. The test should start from an existing window, clear it, choose 21 and 22, save, call settle, and then check both stored fields on stop 9003. This confirms the old hour does not leak into the new window and pins the end at 23:00.